The shared activity callback interface used by the course screens is being moved to one consistent set of method names, but the tablet courses list fragment still calls the old ones: `setGradesTabInactive`, `openBookstore` and `notifyParent`. Once the interface and the activities are renamed, this fragment no longer builds. It needs to talk to its hosting activity through the unified contract while behaving exactly as before. That means reporting when the grades tab becomes active or inactive, opening the bookstore, and signalling a new threaded discussion. Otherwise the tablet courses screen cannot ship.

Right now the fragment reports the grades tab state through `activityListener.setGradesTabInactive(...)`. It passes `false` when grades becomes the selected tab and `true` when the user leaves it. Every call is guarded by the `gradesSelected` flag, so the activity hears only real transitions, apart from the initial-tab setup where `initialTab == 1` sets the flag and reports directly, and the deep-link branch that sets the flag and reports without checking it. The bookstore container calls `openBookstore(TabletCoursesScreen.bookstoreUrl)`. The new threaded discussion container calls `notifyParent(null, 6)`. None of these names survives the interface rename. The listener now exposes `setLoading(boolean)`, `onSelectionChanged(int)` and `onItemAction(Object, int)`, and `TabletCoursesScreen` already implements those names.

For the grades state I map each old call onto `setLoading` with exactly the same boolean argument. The name reads oddly here, because `setLoading(false)` now means "grades became active". I still won't flip the argument to make it read better. The activity's handling is keyed to the value it always received, and inverting it would quietly reverse the behaviour. I keep every `gradesSelected` guard and assignment as it is, so the guarded notifications still fire only on real state changes. That covers the tab click handlers, the `initialTab == 1` paths, and the deep-link branch that switches the pager to item 1.

The bookstore needs more thought than a rename. The activity's `onSelectionChanged(ACTION_BOOKSTORE)` already runs the bookstore flow. It works out the target from the configured campus and term, which is also how it handles a pending term after sync. So I send `TabletCoursesScreen.ACTION_BOOKSTORE` through `onSelectionChanged` instead of passing `bookstoreUrl` from the fragment. The fragment then no longer decides the URL, and the activity's per-campus and per-term choice wins. I still need to check whether anything else reads `bookstoreUrl`, because the field may become unused. The new discussion call becomes `onItemAction(null, 6)`. The activity's `onItemAction` forwards to fragments, and I keep the same null payload and the same code 6.

Beyond this file, every other implementer and caller of the old names has to move in step. That includes `PostThreadDiscussionScreen`, `TabletThreadDiscussionsFragment`, `GradesListFragment` and the activity itself, since any straggler breaks the build. I also need to confirm that `activityListener`'s declared type really offers `setLoading`, `onSelectionChanged` and `onItemAction` with these signatures, and not some other interface that still uses the old names.

A test should use a fake listener and pin down the sequence. Selecting grades from another tab yields exactly one `setLoading(false)`. Leaving grades for messages, discussions or another tab yields one `setLoading(true)`. Selecting grades again while it is already selected yields nothing. Starting with `initialTab == 1` reports `false`. Clicking the bookstore container calls `onSelectionChanged` with `ACTION_BOOKSTORE`, and clicking the new discussion container calls `onItemAction(null, 6)`. Both clicks return without going on to the rest of the click handling.